The code in WriteScriptTask that writes the current script to a file is hard to read because its names don't match what they hold. The constructor parameter is called sourceUrl even though it is the destination being written to. The byte buffer is named b, and the output stream is named dos though it is a plain OutputStream. Rename these so the code reads clearly, with no change in behaviour.

The task takes a FileBrowser and a URL, stores the URL, and in run() turns RecordStorage.scriptText into bytes with the platform default encoding. It opens a FileConnection in mode 3 and then takes one of two paths. For an existing file, it truncates to zero and writes from offset 0. Otherwise it creates the file and writes. The catch block closes the stream and connection if they are non-null. The names get in the way. "sourceUrl" suggests something read from, but it is where the script goes, and the field is already called url. "dos" hints at a DataOutputStream, which would make a reader look for writeUTF-style framing that isn't there. "b" says nothing.

I'm only renaming, not restructuring. I'm not merging the two branches or changing the encoding, even though both are tempting, because this change should stay behaviour-neutral. The constructor parameter now shadows the field, so the assignment must use this.url = url. The stream has to keep the same name in both branches and in the cleanup block, or the catch path would close the wrong thing or fail to compile. Callers pass arguments by position, so they probably need no change. The existing write tests should still pass unchanged. One worth having checks that a shorter script overwriting a longer file leaves no old tail.